The shop tests and the account/history tests each keep their own base class with their own copies of the same kind of helpers. Both have ways to read a screen's text, check a field's error, set up customers and orders straight on the server, make unique e-mails and follow the browser. The copies have drifted apart in names and signatures, and the purchase tests still reach into widgets by hand. I want one shared set of helpers that every app test uses, so a purchase test reads the same way as an account test and nothing is kept twice.

Right now the purchase tests read screens in several different raw ways. An error is checked by casting a view to EditText and wrapping getError() in String.valueOf. A typed number is read by keeping a local EditText and calling getText().toString(). The screen title comes from mActivity.getSupportActionBar().getTitle(). Customers come from registerCustomer(), and the web view's payment step goes through pay(). All of this lives in ShopTestCase. That class also has its own uniqueEmail() built on an AtomicInteger and its own @Config adding ShadowPostingResultReceiver. The account base class separately carries tabs, dialogs, toasts, the phone's connection and raw HTTP setup calls to the server replacement.

The cause is that the two families of tests grew their helpers separately. The common ground belongs in AppTestCase, which already starts the app against the stub server. So I move the reading, typing, dialog, toast, connection and server-setup helpers there. The shadow list on AppTestCase gains ShadowPostingResultReceiver, and it gets tab constants for the shop, history and settings tabs. ShopTestCase keeps only the way through the shop and its customer and order setup. The account base keeps the restart, the Settings rows and the history. I could instead have one base extend the other, but the shop and account tests are not variants of each other. A shared parent matches what they actually have in common.

In this test file the consequence is that every call moves to the shared names. error(screen, id) replaces the String.valueOf(getError()) pattern. text(input, R.id.phone_number) replaces the kept EditText, so the local field and the View import go away. EditText stays imported because the tests still fire onEditorAction directly. title() replaces the action bar lookup. newAccount("shop", "secret") replaces registerCustomer(). The shared account setup takes what is probably an e-mail prefix and a password, matching uniqueEmail("shop") in identifyAsGuest. browse replaces pay, since following the web view to a URL suffix is not specific to paying. orderOnServer is called in its fuller form with "sofort", false and null instead of relying on a shop-only short overload. I still need to check what the last two arguments mean in the shared version.

The helpers must behave exactly as the code they replace, or the assertions shift quietly. error() must keep the String.valueOf semantics, so a field without an error yields "null" and does not throw. text() on an EditText has to return its current content as a String. The old assertEquals compared a String to whatever CharSequence the action bar returned, so title() returning a String is probably the sturdier comparison if the title is ever spanned. uniqueEmail with a prefix must stay unique across tests that share the one running server.

Other files have to follow. The account and history tests switch to the shared helpers. Any remaining callers of registerCustomer, pay or the shop-only uniqueEmail need updating, and imports that become unused in both base classes get dropped. I need to check that no test relied on the AtomicInteger-based e-mail format.

For verification, the existing purchase tests are the check. The invalid number, email, surname and gift message errors, the recent-number and contact picks, the title, and the voucher purchase through the web view should all pass unchanged in meaning. The account tests should also pass on the moved helpers, which shows the shared set serves both families.